The AI paint page tests cover its category words and clearing them, but nothing checks what happens when someone who isn't logged in presses "开始创作". A guest's start should send them to the login page, not begin a painting. Without a test, a regression there would go unnoticed. I want that journey pinned down.

Today AIPaintFragmentTest drives the paint page through AppDriver. It presses the category words and "清空" and checks the words field. None of its tests covers starting a painting as a guest. I'll add a test that brings the app up the way a fresh, logged-out user would. It restarts after agreeing to terms, launches LauncherActivity, lets things settle, and consumes the next started activity so the launcher's own navigation doesn't leak into the assertion. Then it opens the HomeModuleRoute.AI_PAINT fragment, presses "开始创作", and asserts that the route "/usermodule/route/USER_LOGIN" was requested. I use a route check rather than looking for a started GeneratePaintActivity because the login screen lives in another module. The route is what this page controls.

AppDriver.press now dispatches real down/up touches at the label's centre instead of climbing to a clickable parent. The test therefore depends on the button actually receiving touches there. The MyActionBar change to a fixed 44dp height probably matters for that, so an oversized title bar doesn't swallow touches. The class comment should also say that starting needs a login.